On the remote-login screen, tapping Log in or Log out before the stopped account has been read and shown crashes the screen. An early tap should do nothing, and the screen should then work normally once the account appears and the user taps again.

The click handler for btnLogin and btnLogout switches on the view id and uses currentAccount directly. The login branch even carries a comment assuming showUsers has already picked an account. Nothing enforces that. The buttons can be tapped while the account list is still being read, and then currentAccount is null. The login path calls setPassword on it and crashes, and the logout path probably fails the same way. I'll put a single guard at the top of onClick that returns when currentAccount is null. That covers both buttons with one check, and the stale comment can go. A guard at the very top also means the early return comes before setButtonsEnabled(false) or the loading dialog, so nothing is left disabled. Disabling the buttons until the list loads could also work, but it needs more state to keep in sync.

The test creates the activity without starting it and clicks btnLogout before the accounts are read. It then resumes the activity, confirms the remote-login hint for the saved account, and taps logout again. It asserts that the logout confirmation dialog with the account name appears. That pins down two things: the early tap is a harmless no-op, and it does not break the later, real tap.